PINActivity is cluttered with local variables that only copy a field and are then used in its place. Several places declare `PinDatabase.PinConfig pinConfig = ... this.pinConfig`, one uses a `pinConfig1` copy, and one copies `processor` into `pinManageProcess` before building the pin pad. These aliases add noise, make the reader wonder whether the local differs from the field, and shadow the field under the same name. The goal is a cleanup that reads the fields directly and leaves the behaviour of the PIN create, change, pad setup and error flows exactly as it is.

Right now the `UI_ID_CREATEPIN` branch copies `PINActivity.this.pinConfig` into a local named `pinConfig`, then reads `maxRepeatDigits` and `maxSequentialDigits` from it for `checkPinComplexity`. The `UI_ID_CHANGEPIN_NEW1` branch does the same with a local called `pinConfig1`. The method that builds the `PinPad` aliases `processor` as `pinManageProcess` and `this.pinConfig` as `pinConfig`, then passes both to the `PinPad` constructor. `showPinError` copies `this.pinConfig` before checking `lockoutPeriod`. Each local is assigned once from the field and never reassigned, so the aliases add nothing. They probably came from a mechanical pass that hoisted field reads into locals. The same-named locals also shadow the field, which makes the code harder to follow.

The fix is to drop each alias and use the field. Inside the listener code the unqualified name `pinConfig` resolves to the enclosing activity's field, just as `pinPad`, `pinManager` and `enteredPin` already do nearby, so the `PINActivity.this.` qualifier is not needed. I could keep the locals and only rename them to avoid the shadowing. That still leaves a pointless copy and a second name for one object, so removing them is cleaner. In the pad setup, `processor` is already used a few lines earlier in the `processor.onCancel()` path, so passing it straight to `PinPad` is consistent with that.

One edge case needs checking. A local snapshot differs from a field read only if the field is reassigned between the copy and the use. In the create, change and error spots the copy and the use are a line or two apart with no intervening call that could change `pinConfig`; in the pad setup they are separated by the pin-length and prompt lookups. The `processor` alias sits in the pad setup too: it is read only in the `PinPad` constructor call, several lines after the copy. So behaviour is the same, including the null cases. If `pinConfig` were null, the local would have thrown at the same dereference. I should also confirm that no other local named `pinConfig` stays in scope in these methods, since that would capture the name. Other files may need their own look, but this cleanup stays within PINActivity.

No behaviour changes, so the tests are the existing ones for the PIN flows. Creating a PIN that breaks the repeat or sequential-digit rules should still show the "criteria not met" text. Choosing a previously used PIN in the change flow should still show "used before". The pad should still be built with the configured minimum length and prompt. `showPinError` should still take the lockout path when `lockoutPeriod` is non-zero.